When someone enters an invite code that belongs to no user, the failure toast does not appear reliably, because the response is handled on an HTTP thread. The user should see "邀请码添加失败" and the invite-code form should stay open so they can try again.

InvitationCodeCallback converts the response body on an HTTP thread. When State is "1", it stores the invite code on the user handle and finishes the TranslucentActivity. Any other state, and any JSONException, end in a direct Toast.makeText(...).show() call. Making a toast off the main looper is unreliable and can throw, so the refusal message may never reach the user. The app already has a helper for this, ToastUtils.showToast, and I understand it posts to the main thread, so I'll route both failure toasts through it. The success path stays as it is, and so does returning the raw body. I'll also update the class comment to explain why the toast is posted.

The test opens the activity as a signed-in test user with ui_show_type=int:4, types 999 into invitation_code_et and clicks ok_bt. It then checks that ShadowToast's latest text is 邀请码添加失败 and that TranslucentActivity is still the top activity. That pins down two things: the refusal is shown, and the activity is not finished.